The dialog code imports MaterialDialog twice: once under its own name and once aliased as MaterialDialogBuilder. Readers are left wondering whether the two are different types. Dialogs should be built through the plain MaterialDialog name everywhere, so there is one clear way to refer to the class.

This file already imports com.afollestad.materialdialogs.MaterialDialog, and it also imports the same class again as MaterialDialogBuilder. The error path in TitlePathResolver dismisses progressDialog.element and then builds the "could not generate file path" dialog through the alias. The alias suggests there is a separate builder type, but there isn't one. It is the same constructor. The cure is to drop the aliased import and call MaterialDialog(context) directly. Behaviour does not change: the message, the close button and show() stay as they are.

The same alias appears across many sibling files, so I am cleaning all of them up together. In most of them the plain import already exists, so deleting the alias is enough. In the settings click listeners the alias is the only import of the class, so there it has to become a plain import rather than simply go away. No test is needed beyond a clean compile.